The contact selection list fragment cannot be read or maintained in its current form. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It reads arguments, the host activity, resources and the fragment manager through opaque fields and methods, and it holds its contact-loading subscription in an unclear type. Other selection screens now use the standard AndroidX Fragment and RxJava API, and this screen should match them. Its behaviour must stay the same: loading the backup, showing the error dialog, updating the selection counts, saving and cleaning up the subscription.

Today ContactListFragment extends o_2 and overrides z(Bundle), L(View) and C(). By what they do, these are onCreate, onViewCreated and onDestroy. Inside them the code uses this.g for the arguments, i() for the host activity, n() for the fragment manager passed to the dialog, V() for a context, o() for resources and p() for string lookup. The subscription field is typed ka.e_2, is subscribed through .i(...) and is torn down with ha.b_2.dispose(...). Readers cannot tell any of this apart from ordinary Fragment code, and neighbouring fragments such as CallLogSelectFragment and ContactMergeFragment are moving to Fragment, getArguments(), getActivity(), getParentFragmentManager(), requireContext() and io.reactivex types. So the task is to put this file on the same footing.

The plan is a direct mapping rather than a redesign. The class extends Fragment. The lifecycle methods become onCreate(Bundle), onViewCreated(View, Bundle) and onDestroy(). The subscription becomes an io.reactivex Disposable, created with subscribe(ContactLoadCallback, UiDispatcher) and released with this.subscription.dispose(). C() currently ends by setting E = true. I replace that with super.onDestroy(), so the framework's own destroy bookkeeping runs through the normal path instead of a field write. The rest of onCreate keeps its shape. Arguments are still required through Objects.requireNonNull, so a fragment created without a bundle still throws, and a missing "edit.time" still falls back to -1. The error dialog now sets dismissListener and calls show(getParentFragmentManager(), "error"). That matches how CallLogSelectFragment already drives MessageDialog. After showing the dialog the method still returns early, so no subscription is made.

The guards stay as they are. The subscription is made only when getActivity() is a ContactTransActivity, so on any other host it stays null. onDestroy keeps the null check and the isDisposed() check, so the error path and a foreign host still skip disposal. The save path likewise only sets the OK result and finishes when the activity is a ContactTransActivity. The summary is updated only when the contact TransData entry exists. If it is missing, the file and backup.contacts are still written but the metadata is not saved, and I leave that ordering alone.

Several callees change names with this: listFile, TransResourceDir.gson.toJson, resource.getData, setFileSize, setTransferredSize, setEstimatedTime, TransferEstimate.estimateMillis and saveMeta. These have to match whatever the backup, TransData and estimate classes now expose, so they still need a look together. The same goes for the click wiring. The ClickRelay import disappears and the confirm button is routed through app.click2.ClickDispatcher. I need to confirm which action index each button ends up dispatching, because selectAll uses 11 and the confirm button previously used a different relay with 12.

In onViewCreated, the LinearLayoutManager now takes requireContext(), which is valid because the view exists at that point. The contacts LiveData is still observed with the fragment itself as owner, unlike ContactMergeFragment, which uses getViewLifecycleOwner(). I keep that as is so that only the names change here.

A test should pin down the following. A missing arguments bundle throws. An edit time that fails TransResourceDir.open shows the "加载备份数据出错" dialog and leaves the subscription null. Under ContactTransActivity the subscription is live after onCreate and disposed after onDestroy. Tapping the select-all and confirm buttons each triggers the intended action. Confirming writes one JSON line per selected contact and updates count, file size, transferred size and estimate when the contact entry exists. The confirm label shows "selected/total" through tip_confirm_format, and the select-all label flips to select_all_cancel once the selection reaches the total.